The emoji category tab adapter still uses the old PanelController field names for the emoji pager and for the object that types text into the input. The controller and its neighbours now use the new names, so this adapter no longer matches them. Tab selection and the share button should keep working against the renamed fields.

EmojiCategoryAdapter touches the panel in two places. On a tab click it calls listener.panel.emojiPager.setCurrentItem with selectedIndex-1, inside a try that swallows pager errors. The share button commits fixed download text through panel.clipboardHelper.commitText. The other files are moving the same way: KaomojiAdapter, KaomojiClickListener and EmojiContentClickListener now call inputService.commitText, and the kaomoji pager is reached as kaomojiViewPager. So here I point the pager call at emojiViewPager and the text commit at inputService. Pager errors stay swallowed.

This is a pure rename. The minus-one offset between tab and page, the "one leading non-category row" assumption and the share text all stay the same. I could add compatibility aliases on PanelController instead, but two names for one field would only cause confusion. I still need to check that emojiViewPager and inputService exist on PanelController with these names, and that nothing else refers to emojiPager or clipboardHelper. A test should click tab 3 and assert the pager lands on page 2, and press share and assert the exact text is committed.